On the qualification screen, tapping a certificate opens the image preview on the wrong picture whenever an earlier certificate has more than one image or none at all. The preview should open on the first image of the certificate that was tapped, so users see what they actually selected.

The click handler walks storeAdapter's data and flattens every non-empty certificatesImg, split on commas, into one imgs list. It sets p to i, the adapter position of the last item whose certificatesImg equals the tapped item's. That p is probably the start index for the preview of imgs. But i counts items, not images. Items with empty certificatesImg add nothing, and items with several urls add more than one entry, so the two indexes drift apart. The start position can land on another certificate's image, or beyond the end of the list. The fix is to set p to imgs.size() at the moment of the match, before that item's urls are appended. That makes p the flat index of its first image. Computing an offset afterwards by summing split lengths would repeat work the loop already does.

Some behaviour stays as it is. If several items share the same certificatesImg string, the last one still wins. A tapped item with no images still leaves p at 0. I'll update the comment to match. PageInfo now lives under app.utils, so the import changes here too, and other callers still need a look. A test should use a list with a multi-image item and an empty item ahead of the tapped one, and check that p points at the tapped item's first url in imgs.